When the app fetches its Firebase messaging token, it reports only the raw token to the school backend, through a call that also initialises an album. The backend cannot tell which device a token belongs to. The token should be registered as a device, together with a readable device name, so that notifications can be tied to a specific phone.

Right now, FcmTokenFetcher.fetchToken awaits the token from FirebaseMessaging and then, inside NetworkResults.safeCall, calls api.send with a TokenDto. It reads inicialitzaAlbum from the response and maps it into a local Token with registrat and token. Registering a token that way is unrelated to the album response, and no device information reaches the server. I want to use a device-registration endpoint on SchoolApi instead. Its request carries the token plus a name built from Build.MANUFACTURER and Build.MODEL joined by a space and trimmed, so a missing manufacturer or model does not leave stray whitespace. I'm keeping the surrounding try/catch and safeCall, so failures still come back as RequestResult.ErrorResult without stopping the thread.

I'm also dropping the private modifier on api, probably so tests or callers can reach the instance. The api interface and its DTO still need updating, and any use of TokenDto, Token or inicialitzaAlbum elsewhere needs checking. A test should check that registerDevice receives the fetched token and the trimmed device name, and that an exception from it or from the await produces an error result.